The push handlers still log through the old Log2 class, which the engine's logging package now exposes as Logger, with isDebugEnabled in place of isDebug. The handlers need to move to the current logging API so they keep compiling and stay consistent across the codebase.

PushHandle1516 imports Log2. It warns "不在游戏中" when the controller is not in a game. Under an isDebug guard it records a recent message and writes a debug line tagged "Push1516". The same pattern repeats across the other push handlers, including 1512, 1517, 1518, 1519, 1522, 1523 and the 3xxx ones. So this is a mechanical rename that has to land everywhere at once; any handler left on Log2 will probably break the build. I keep each handler's behaviour as it is. The warning text, the tags and the point where the debug trace runs all stay the same, and in 1516 the trace still runs whether or not the game check passed.

The only other API change I know of is in PushHandle1522, where AppConfig.getMainContext becomes getContext. That needs the same treatment. A repo-wide search for Log2 and getMainContext should find any remaining callers. No new test is needed beyond a successful compile. A quick check could confirm that debug output still appears when debug logging is enabled and is skipped when it is disabled.